When a user joins a saved Wi-Fi network using a new password, the screen never shows it as connected. The entry stays in the password-required group and is never marked as the connecting item. The connection flow should finish and show this network as connected, as it does for other networks.

In both places where scan results are sorted into the list, a result that ends up in passwordItems is built as a type-3 WifiInfo2 through fillWifiItem and added to the list. Nothing checks whether it is the network the device is joining. A network joined with a new password probably stays in that group until it actually connects. So connectingItem never points at it, and onConnected, which matches against connectingItem, never finds it. I fix this where the entry is created. If wifiInfo is non-null and WifiHelper.isSameSSID matches the entry's SSID to wifiInfo.getSSID(), I make that entry connectingItem and call setTitle(true) on it. This is probably how the other groups flag their connecting entry, but that still needs a check.

The same logic goes into both list-building paths so they stay consistent. The null check on wifiInfo covers the case where nothing is connecting. A test should join a known network with a changed password and confirm that onConnected then marks that entry. It should also confirm that other entries in the password group are not flagged.